Person-name surface expansion mishandles first names. A mention that is a bare last name also gets expanded as a first name from the same source mention, and bare first-name mentions are never expanded. Each single-token mention should expand correctly as either a last name or a first name.

In the expansion loop, a single-token mention whose surface form is a key in lastnameMap calls expandLastname and then expandFirstname, both with that lastname source. So a lastname match is also treated as a firstname match. Meanwhile the code that collects first names writes them into lastnameMap, both the put and the removal of ambiguous entries. First names therefore mix into the last-name lookup, and firstnameMap is probably never filled. The first-name path is effectively dead, and entries in the last-name map can be corrupted or wrongly removed.

I'll point the collection code at firstnameMap for both the put and the ambiguity removal, matching how ambFirstnameSet is already tracked. In the loop, the lastname branch will only call expandLastname. A separate else-if will check for a single token and firstnameMap, then call expandFirstname with that entry. Keeping it as an else means a token found in both maps resolves as a last name. Tests should check that a lone first name expands to the full name, that a lone last name still expands, and that ambiguous first names are left alone.